The detail screen and the item labels show a value read from blkid for a partition, but the code calls it a "label" when it is really the filesystem type. An example is "ntfs" behind a fuseblk mount. The misleading name has already caused wrong comments and wrong examples. Call it what it is everywhere, with no change in what the user sees.

In DetailFragment, a local blkidLabel takes Partition.label2 and is used in two ways. It is appended in parentheses to the mounted filesystem string when it is non-empty and differs from fs. It is also shown as the filesystem row when fs is empty. The value holds a filesystem type, for example ntfs under fuseblk, not a volume label. The field name label2 misleads readers. It already produced a comment in ItemLabelFormatter claiming "ext4 (DATA)". LabelAssigner also names a partition-name variable "major". I rename the field to blkidType and carry the name through every reader. That covers this fragment's local, ItemLabelFormatter with a corrected example, LabelAssigner, and FuseBlkUtil, whose persistIfFuseblk becomes applyLabelsIfFuseblk with the same behaviour.

This is purely a rename. The conditions stay as they are: the length check, the equals-fs check, and the empty-fs fallback. The field is public, so any other user of label2 probably needs a look before the old name goes away. A test should confirm that a partition with fs "fuseblk" and blkidType "ntfs" still shows "fuseblk (ntfs)". It should also confirm that an empty fs shows just "ntfs".